The compose module can make HTTP calls, download and upload, but it gives the app no way to run the IM line. Once the user agrees to the privacy statement, the app should be able to open an IM connection using the saved session. It also needs to reconnect on demand without a network-change reconnect racing it, and to disconnect. Each incoming iq should be read into the bean registered for its query namespace and posted on EventBus. Without this, the app gets no server pushes.

Today ComposeManager is the module's single entry point. It holds the application context, the channel and the device-id lookup, plus the plain GET, download and upload helpers. It has nothing for IM. Meanwhile IMClient is taking shape as a singleton that is registered with a host, port, handler class name and user class name. The app's delayRun needs a simple way to start that line, and other screens need simple ways to restart and stop it, so I put thin static wrappers on ComposeManager next to the existing ones.

startIM and restartIM both pass an empty string to IMClient. IMClient probably resolves the real session itself through the user class it was registered with (Account), and it should not connect when no session exists. I still need to check that in IMClient. restartIM binds the caller's Lock before restarting, so a connectivity broadcast that arrives while the lock is held does not start a second reconnect on top of this one. disconnectIM just closes the line.

The namespace-to-bean mappings live in a public static xmppList, set by the app the same way mContext and channel are. App.delayRun fills it from IqNamespaces before registering and starting. If the app never sets it, IMClient must tolerate a null list rather than crash. Another ordering risk is calling startIM before registerIM, which IMClient should guard against too.

Tests should pin down several things:
- startIM with no saved session opens no connection.
- restartIM holds the lock, so a network change during the restart does not reconnect.
- disconnectIM leaves the line closed.
- An iq whose namespace is in xmppList reaches EventBus as its mapped bean.